The USB device fragment finds the glass by comparing each device's vendor ID against a bare hex literal, 0x4d2, and it does so in two separate loops. The glass vendor ID should come from one shared, named definition in the glass device package, so the lookup stays consistent and readable.

Right now two loops in UXRUSBDeviceFragment walk deviceList. One reads the product name and the other reads the product ID. Each loop breaks as soon as usb.getVendorId() equals 0x4d2, so if no device matches, the last device in the list wins. The literal appears twice and nothing explains it, apart from the comment calling it the glass's vendor id. If it ever changes, someone has to find and edit every copy by hand. Other spots are getting the same cleanup: the "key_usb_sn" preference key becomes Constant.KEY_USB_SN, and raw exposure-mode integers become RKExposureMode values.

I'll import Constant from the glassdevice package and compare against Constant.QUALERIX_USB_VENDOR_ID in both loops, keeping the break logic as it is. A local static field in this fragment would leave other places that compare against the vendor ID without a shared definition. I still need to confirm that the constant's value is 0x4d2 so behaviour doesn't change. A test should check that when several devices are present, both loops stop at the one with that vendor ID.